Across the task classes, the string-decryption helpers use opaque local names such as `instance`, `night` and `book`, and parameters such as `decrypt` and `kick`. This makes the code hard to read and review. Names should say what each value is, with no change in behaviour.

In WithdrawItemsTask the Blowfish helper builds a key spec from the digest of `key` and gets a Cipher it calls `instance`. It inits that cipher for decryption and returns the UTF-8 string from `doFinal` over the Base64-decoded `encoded` input. The logic is fine. The trouble is the name: `instance` says nothing about the value, and sibling classes use other unclear names like `night` and `book`. I'm renaming the local to `cipher` so every decrypt helper reads the same way. Where parameters are still `decrypt`/`kick`, they become `encoded`/`key`, matching what this file already uses.

This is purely a rename. Algorithm strings, digest calls, exception handling and the null return are left exactly as they are, and the empty algorithm names and keys stay as they are too. I'm not merging the helpers into one shared utility. That would move behaviour between classes, which is more than a readability pass needs. The same rename goes into PathToBossTask, LootingTask and SpecGearTask, and the parameter rename goes into PrayerFlickTask, whose local is already `cipher`, along with similar renames elsewhere. Compiling is the main check. A test would only need to confirm each helper returns the same output as before for the same inputs.